The database helper methods that read the call log and SMS tables, delete selected entries, or check whether an entry exists leave their cursors and database connections open after they return. The contact lookups in the call log and fake call screens do the same with their cursors. Repeated use leaks resources, which can lead to warnings about unclosed cursors or databases and to memory pressure over time. Every cursor and database opened by these operations should be released once its work is done, and their results should stay exactly as they are today.

Each static method in DbHelper gets a database from dbhelper, runs a query or deletes, and returns. The list readers loop over the cursor c with moveToNext, build Calllog or SMS objects, and return the list. Neither c nor db is closed. The existence checks return c.getInt(0)>0 directly from the return statement, so there is no point left to close anything afterwards. The delete methods loop over the array, delete the selected ids, and leave db open. A comment in the call log reader even notes that the cursor is never closed. This is a plain resource leak.

The fix is small. In the readers, I close c and then db after the loop and before returning the list. In the existence checks, I first store the count comparison in a local boolean, then close c and db, then return it. I have to read the value before closing, because a closed cursor can't be read. In the delete methods, I close db after the loop ends. I also drop the "never closed" remark from the comment. I'm not going to switch to try/finally or try-with-resources here. That would be more robust against exceptions, but the present methods don't handle exceptions at all, so explicit closes keep the change narrow. Closing db inside every call does assume that dbhelper hands out a fresh or reopenable database each time. That probably holds for SQLiteOpenHelper, but it still needs a look at callers that might hold on to the same instance.

The same problem exists in the CALLlog and FakeCall fragments. There, cur and the inner phoneCursor are iterated and never closed. I close phoneCursor after its loop and cur after the outer block. A test should check that the lists, deletes and existence results stay the same across repeated calls, and that no unclosed-cursor warnings appear.